Every listener and coroutine that touches the set-wallpaper screen has to cast the activity's binding to its concrete binding class before reaching views such as `cropImageView` or `loadingView`. The same cast repeats across many files. It is noisy and it breaks silently if the binding type changes. Callers should reach these views directly with the correct type.

In this listener, the crop is read with `(activity.getBinding() as ActivitySetWallpaperBinding).cropImageView.getCroppedImage(0, 0, NONE)` on the main thread before the IO launch. The loading view is shown through the same cast. This file only needs the `ActivitySetWallpaperBinding` import for that cast. The cast exists because the binding is exposed with a type more general than its real class, so each caller narrows it by hand. The fix belongs on the activity side: `ActivitySetWallpaper.binding` should be typed as `ActivitySetWallpaperBinding`, and `MainActivity.binding` likewise. Once that is in place, the casts and imports can go here and in every sibling file.

I prefer this to a local helper or an extension that does the cast, because that would only move the unchecked cast somewhere else. Behaviour should stay the same. The crop still happens before the thread switch, and `setCancelable(false)`, dismiss and the visibility changes keep their order. I still need to check that the activities declare `binding` with the concrete type and that `getBinding()` has no remaining callers. It needs no new test. A compile check plus a manual run of each wallpaper option should confirm the crop and the loading view still behave.